The group edit screen still calls the image and file helpers under their old, vague names. The shared image helper, the file utility, the event bus and the time picker are all moving to descriptive method names, so this screen no longer builds against them. It needs to call the renamed helpers and behave exactly as before. That means showing the existing group picture when editing, and showing a new picture after it is cropped, chosen from the gallery or compressed. It also means turning a gallery pick into a file path. No visible change is intended.

Right now this activity puts every group picture through ImageLoader.load. It passes either a Bitmap or a String path or URL, plus the ImageView and ContactType.GROUP. It does this in the edit-mode setup, in both branches of the crop result, in the bitmap-only result, and in the delayed runnable after ImageCompressTask. The gallery pick resolves its path through FileUtils2.getFilePath. The reworked ImageLoader only offers loadImage, with and without a ContactType, plus loadAvatar and loadBackgroundImage, as its loading methods. So these call sites have to move. The five-argument loadImage overload just ignores the type, and a plain cross-fading load matches what this screen did before. I keep it rather than switching to loadAvatar or loadBackgroundImage, which would change animation or cropping. FileUtils2 probably gets the same rename to getFilePathFromUri, and I still need to check its signature still takes a Context and a Uri.

The semantics are worth keeping in mind. loadImage clears any pending Glide request on the view first. A non-null bitmap is then set directly, and a URL or path goes through Glide. When both are null, the view keeps its current image. The crop result's String branch leaves groupImage unset, and so does the bitmap-only path. For those, saving relies on reading back the view's drawable. A Glide-loaded drawable may not be a plain BitmapDrawable, so that read-back still needs a look, though the rename itself doesn't change it.

Other callers (event creation, full-screen view) are being updated the same way, so this is part of a project-wide rename, not a local fix. To check it, the project should compile. Opening an existing group should show its picture, and cropping, picking or compressing an image should update groupPicture and the save state.